When a user marks a book as unfinished, the audiobook player is stopped even if a different book is loaded or playing. This interrupts unrelated playback. Only the affected book should ever be stopped or reloaded. The fix is needed in every screen that offers this action.

Right now the un-finish handler in EmptyLibraryFragment rewinds the progress. It then checks whether the currently playing audiobook equals libraryAudiobook and whether the player state is PLAYING. If both hold, it calls play with the book's code. In every other case it calls stop(false). That fallback also catches the case where some other book is loaded or actively playing, so un-finishing book A kills playback of book B. It also calls stop when nothing is loaded at all, which is probably harmless but pointless.

I want the stop branch to run only when this same book is loaded but not playing. So I'm turning the plain else into an else-if on the same equality check, and I'm updating the comment to match. The null check for playingAudiobook has to stay, since equals is called on it.

The same pattern appears in BookDetailActivity, SearchAudiobookResultsActivity, BaseActivityWithMiniPlayer, SearchResultsActivity, MoreByResultsActivity and CarouselResultsActivity, so each of those gets the identical guard. A test should cover three cases. When another book is playing, stop must not be called. When this book is loaded and paused, stop(false) is still called. When this book is playing, play is still called with its code.